When a Google Play services connection fails, the activity manager schedules a delayed reconnect. If the manager is disconnected before that reconnect fires, the reconnect still runs and brings the client back up after the SDK was told to stop. A disconnect while a connection attempt is still pending also leaves that attempt running. After disconnect, nothing should reconnect or keep connecting.

Right now onConnectionFailed in UserActivityManager hands a Runnable to executor.schedule and throws away the returned future. disconnect() returns early when client is null. When the client exists, it calls client.disconnect() only inside the isConnected() branch. So there are two gaps. A pending retry can never be cancelled, so it fires after disconnect and reconnects. A client that is still connecting, not yet connected, is never told to disconnect. It is just dropped with client = null and may still finish connecting and call back.

I'll keep the ScheduledFuture from onConnectionFailed in a field. In disconnect(), I'll cancel that future with cancel(false) and null the field before the client null-check, because a retry can be pending even when there is no client. I'll also move client.disconnect() out of the isConnected() branch so it always runs for a non-null client. Removing activity updates stays inside the branch, since that needs a live connection. Using cancel(false) means a retry that is already running is not interrupted, only one that has not started yet is dropped. The same pattern applies in the location managers, which probably need the same fix. A test should fail a connection, disconnect, then run whatever is left in the executor queue and assert that nothing reconnected or started.